The SDK's global configuration object is named `SdkConfig2`. The name is unclear and reads like a leftover, which makes the public API confusing for integrators. It should have a descriptive name, `TrackerSdkConfig`, used consistently across the tracker SDK. Configuration behaviour must not change.

`CookieUtils.getCookie` builds the cookie string. It includes `appImei`, then `app_name` read from `SdkConfig2.appName`, followed by version details that depend on `checkIsUCLApp`. The config object itself is being renamed to `TrackerSdkConfig` in its own file. Every reference therefore has to follow, or the module stops compiling. In this file that means the import and the single `appName` read. The cookie format and the values it carries stay exactly as they are.

I'm renaming rather than adding a typealias or keeping a deprecated `SdkConfig2` alongside the new name. A second name would keep the confusion alive inside the SDK. Since the object is public, I still need to check whether integrators reference it and would need a migration note.

Other callers need the same mechanical update: `UTracker`, the logger, `DeviceClientImpl`, `TrackerDeviceFactory`, `AccessTokenHandler` and the authorize functions. A search for any remaining `SdkConfig2` usages should come back empty. A test should confirm that `getCookie` still emits `app_name=<appName>;` after setting `TrackerSdkConfig.appName`.